Two bugs in the complex matrix class. First, transposing a non-square matrix gives wrong results: the in-place swap only handles square matrices, so data is lost and the dimensions are never swapped. Second, the 2×2 eigenvector routine divides by zero when every eigenvector has a vanishing first entry. Both should return correct results, namely a proper m×n → n×m transpose and a valid eigenvector in the degenerate case.

Right now `transpose()` swaps `m_data[i][j]` with `m_data[j][i]` in place. It loops `i` over `m_iSize` and `j` from `i+1` to `m_jSize`. That works only when `m_iSize == m_jSize`. For a rectangular matrix, index `j` is used as a row index that doesn't exist, or some entries are never moved, and `m_iSize`/`m_jSize` are left unchanged. I'll handle the non-square case first. I'll allocate a new `m_jSize × m_iSize` array, copy each `m_data[i][j]` into `data[j][i]`, swap the two size fields, replace `m_data` and return early. The square path keeps its in-place swap, so no extra allocation is added there. The new array holds the same `PuComplex` references rather than copies, which is fine because the old array is dropped.

In the eigenvector routine, step 5 always fixes the first entry to 1 and sets the second to `-MlE[0][0]/MlE[0][1]`. When `MlE[0][1]` is effectively zero, every eigenvector has first entry 0. The division then blows up, so I'll return (0, 1)^T whenever `abs()` is below 1E-10 and update the javadoc to match. A test should transpose a 2×3 matrix and check the dimensions and entries. It should also take a matrix like [[1,0],[1,2]] with eigenvalue 2 and expect (0, 1).